The vertical wheel view reports scroll events backwards: listeners hear "scrolling finished" when a scroll begins and "scrolling started" when it ends. Separately, changing the normal or selected item text size at runtime leaves the wheel's layout measurements stale. Callbacks should fire in the right order, and text size changes should take effect correctly.

In `finishScrolling`, when `scrolling` is true the code calls `notifyScrollingStarted()` and then clears the flag. The two places that begin a scroll (the one near line 571 and the one near line 833) set `scrolling = true` and then call `notifyScrollingFinished()`. The guards on the flag are correct; only the notifier calls are swapped. So I swap the calls and leave the state handling as it is. A test should attach a scrolling listener, drive a scroll start and then `finishScrolling`, and assert that started arrives first, finished second, and each exactly once.

The text size setters update `normalTextSize` or `selectedTextSize` and the paint, but they skip `calculateTextSize()`. Whatever that method derives, probably item heights or text metrics, stays based on the old size. I'll call it at the end of both setters. I still need to check that `calculateTextSize` is safe to call before the view is laid out or before both paints exist.